The mobile plan API interface declares its suspend-style continuation parameters with an unclear type, `e_2`, imported from `Id`. That makes the signatures hard to read and hard to match with Kotlin callers. They should use the standard Kotlin coroutine continuation type, consistent with the other API interfaces.

PlanApi declares getActiveMobilePlan and getAllMobilePlans as methods that return Object and take a trailing continuation parameter. That is how a Kotlin suspend function looks from Java, but the continuation is typed `e_2` from `Id`, whose meaning is unclear. The same pattern runs through the sibling interfaces such as CuratorApi, SubscriptionApi, QualityApi, SearchApi and ChannelApi. So the fix is a consistent replacement across the API layer, not something local to this file: `kotlin.coroutines.Continuation` replaces `e_2` everywhere.

Here I only swap the import and the two parameter types. The generic shapes stay exactly as they are, `? super Result<MobilePlanDto>` and `? super Result<? extends List<MobilePlanDto>>`, so variance is unchanged. The `@Te.s_2` and `@Te.t_2` annotations are not touched in this pass. I still need to check that nothing else in the project depends on `Id.e_2`. A compile of the API module, plus a check that Retrofit still treats these methods as suspend calls, should confirm the result.